The weather edge settings screen, like several other screens and edge views, switches threads for its background work through two helpers whose names say nothing, qe1.b() and za1.a(). Someone reading the edge load, the permission request or the save cannot tell which thread the work runs on or where the callbacks land without chasing those helpers down. I want every such call site to name the standard RxJava background and Android main-thread schedulers directly, so threading is clear at a glance. Behaviour should stay as it is: work off the main thread, results back on it.

WeatherSettingsActivity has three reactive chains. One loads the edge through the ju0 DAO and replaces edgeData. One runs the delayed permission request into onPermissionResult or showSaveError. One runs saveEdgeData through ja1 and re-enables btnSaveData in the callbacks. Each chain subscribes on qe1.b() and observes on za1.a(). As far as I can tell these return the io scheduler and the Android main-thread scheduler. I still need to confirm that, because the point of this work is to spell out the intent without changing it.

The cleanest fix is to call Schedulers.io() and AndroidSchedulers.mainThread() in place of the helpers. I could rename the helpers or put comments on them, but readers would still have to open another class to learn the threading. The standard calls say it at the call site and match what RxJava users expect. Once no call site uses the qe1 and za1 imports, they go, and the two io.reactivex scheduler imports come in.

The same pattern shows up in LinkSettingsFragment, FileBrowserEdgeView, ShortcutFragment and the kq0 listener, and probably elsewhere. I'll sweep the whole project so no chain keeps the old helpers. kq0 seems to reach the helpers without importing them, probably because it shares their package, so a search on imports alone would miss it. After the sweep I should check whether qe1 and za1 are still used anywhere before deciding whether to keep them.

Threading is what a test should pin down. The background work, such as saveEdgeData, must run off the main thread. The callbacks, such as re-enabling btnSaveData, setting edgeData or showing the toast, must run on the main thread. The RxJava and RxAndroid plugin hooks can swap in test schedulers, which makes both sides observable. It also means any existing test that overrode the old helpers has to move to those hooks. The 400 ms delay on the permission chain is not touched and should still hold.